The schedule calls in PageRepository (create, list and delete) name each argument by the service's parameter names. Across the data layer, the API interfaces are being updated, and these named calls probably no longer line up with the parameter names. The repository needs to build against the updated service again. Every request must still send the same token, ids, times and schedule type.

Today createSchedule, listSchedules and deleteSchedule are each called with named arguments such as bearerToken, startHour and scheduleReferenceId. The repository renames a few values along the way: hour goes to startHour, minute to startMinute, and in fetchPage scheduleId goes to id while id goes to scheduleReferenceId. The other call sites in the data layer are dropping named arguments at the same time. That suggests the service parameter names are changing or are no longer reliable, and I still need to confirm this against the interface. Passing the arguments by position removes any dependence on those names. I'll do that rather than chase whatever the new names turn out to be.

The cost is that order now carries the meaning. I need to check each call against the interface's declaration order. That matters most for the two Int pairs in createSchedule, where the compiler would not catch a mix-up; the scheduleId/id pair in deleteSchedule is a String and an Int, so a swap there would not compile. A test should use a mocked service and assert that each argument reaches the intended parameter, especially in createSchedule.